The shared text watcher for several screens still carries the coupon-dialog branch (kind 1), which means it imports coupon.CouponDialog. No file in the project holds that class, so the watcher cannot build. The coupon behaviour needs to sit with the other kinds that only library internals or unbuilt classes create, the SearchView and Stripe kinds, which are kept out of the build. The watcher then keeps only the screens the app really has, and its class comment should say where kind 1 went.

Today onTextChanged in ForwardingTextWatcher switches on kind and casts target to the matching type. Kind 1 casts target to CouponDialog and logs each keystroke under "TEXT_ENTER". For any non-empty text, spaces included, it sets hasCode to true and colours binding.applyText "#ffa31a". Otherwise it sets hasCode to false and colours it "#d9d9d9". The import of coupon.CouponDialog is the only reason this file depends on a class that nothing provides. That one reference keeps the whole watcher, with all its real kinds, from compiling.

ForwardingTextWatcherLibraryRoles already holds kinds 3 to 9 and stays out of the build, so I move the kind 1 branch there unchanged, with the same log line, condition and colours. I could delete the branch instead, but moving it keeps the behaviour written down in the place its siblings live. I don't renumber kinds either: 1 stays 1, so any code that builds these watchers with fixed integers keeps its meaning. In this file I drop the CouponDialog import and rewrite the class comment to list 0, 2, 10, 11 and 12 plus the default ProductBottomSheet, and to send readers to the library-roles class for kind 1. Color, Log and TextView are probably still used by other branches here, so I leave those imports alone. The roles class needs them added, along with CouponDialog, and its header comment should mention kind 1.

A kind of 1 now falls through to the default branch and casts target to ProductBottomSheet. I should check that nothing still builds this watcher with kind 1. A test should pin down that the remaining kinds still reach their targets, for example that kind 0 forwards raw text to updateSearchQuery.